The codebase has redundant conversions and casts scattered around. Examples are `.toString()` on values that are already strings and `as String` or `as GameFlowState` casts the compiler can already infer. They clutter the code and trigger warnings. Remove them without changing behaviour.

In StoreMenuManager, both the additional-item request and the verify-item request wrap `addItemResponse.itemKey.toString()`. Sibling call sites elsewhere in this cleanup drop similar calls, for example `Html.fromHtml(sequene)` and `itemsCount + " "`. That suggests `itemKey` is probably already a String, so the call is a no-op. I'll pass `itemKey` directly to `AddAdditionalItemRequestData` and `VerifyItemRequestData`.

The one edge case I need to check is nullability. If `itemKey` were a `String?`, `toString()` would turn null into the text "null" and drop the call would change that. I'll confirm the declared type before relying on this. The compiler will reject the edit if the parameter type doesn't match, so there is little room for a silent change. I'm leaving `sizeOption?.sizeKey.toString()` alone, because that one is nullable and its conversion may be intentional. A test should check that the key sent in both requests equals the response's `itemKey` exactly.